Exception handlers in the comments screen, and in many adapters, bottom sheets, receivers and activities across the app, log failures through unclearly named static helpers in the Facebook image-pipeline native-code package. Those calls say nothing about what they do, tie our error handling to a third-party internal class, and keep app logging out of our own control. I want these handlers to log through the app's own logging utility instead, keeping the current severity of each call (some are info, most are debug), so that logs are consistent, readable and adjustable in one place.

In PostCommentsActivity, each try block ends in a catch of Exception that passes ex.getLocalizedMessage() to a static method on com.facebook.imagepipeline.nativecode.b. The first handler, around the community request enqueued with CommunityResponseCallback, uses b.i0. The other four, around the adapter refresh and the updatedCommentsCount bookkeeping, use b.F. The names give no hint of level or purpose, and calling into an image library's native-code class for app logging couples us to something we neither own nor document. The same pattern appears in SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the diet bottom sheets, PaytmPaymentActivity, ExamResultClickListener and others.

I route every one of these through a small logger in our utils package, mapping i0 to info and F to debug. That keeps each call site's existing severity, so visible log output should not change level. I considered deleting the calls or switching to printStackTrace. Deletion loses diagnostics, and printStackTrace changes what gets written. A one-for-one swap is the least surprising option. The catch blocks keep swallowing the exception and still pass only the localized message. I leave that alone here. getLocalizedMessage() can return null, so the logger probably needs to accept a null message without throwing, and I still need to check that.

Each touched file needs the import. Where a file imported b directly, as the workout receiver does, that import goes away. I also need to search the project for any remaining b.F or b.i0 call sites so nothing is missed. A test should show that a null or non-null message logs at the matching level without throwing, and that the handlers still stop exceptions from propagating.